Settings pages crash if nothing assigns `listData` before `refreshList()` runs or `pagingLiveData` is first read. Every page also has to implement `getItemCount()`, even pages that don't need it. The shown rows should come from the page's `sourceData` automatically, and the item count should be optional.

Today `AbstractSettingsViewModel` declares `listData` as a `lateinit` `MutableLiveData`, and its own comment warns that it must be set before `refreshList()` or the first read of `pagingLiveData`. Each subclass therefore has to remember to copy its `sourceData` into it, and forgetting throws at runtime. `getItemCount()` is abstract as well. The subclasses are out of step with both members: some declare `itemCount` as a val, some have a `getSourceData()` function, and some have a `getItemCount()` that returns a LiveData. I will align them all on a `sourceData` property and a `getItemCount(): Int` function.

I will make `listData` a `by lazy { sourceData }` so the first use pulls from the page. Setting it eagerly in the base constructor would not work. It would call subclass `sourceData` getters that read fields like `historyRepository`, and those fields are not initialised yet at that point. One edge case is that the subclass getters build a new LiveData on every call, while the lazy value keeps only the first one. I still need to check that `refreshList()` reloads rows into that same instance. `getItemCount()` becomes open with a default of 0, so pages such as Push, Network and Other can drop it. Tests should check three things: `listData` yields the `sourceData` rows without any manual assignment, repeated reads return the same instance, and a page that doesn't override `getItemCount()` returns 0.